The setup of the feature override list is cluttered with repeated casts of `recycler` to `RecyclerView` before each use. That makes the setup harder to read and hides what type the field really has. It should read as plain calls on a properly typed `recycler`, with no change in behaviour.

In the activity's setup, `recycler` is assigned from `findViewById(R.id.feature_override_list_view)`. Each following call (`setHasFixedSize(true)`, the `layoutManager` assignment and the `adapter` assignment) goes through `(recycler as RecyclerView)`. The casts suggest the field is declared with a looser or nullable type than `RecyclerView`. I plan to declare it as a non-null `RecyclerView`, probably `lateinit`, so `findViewById` infers the right type and the three calls can use `recycler` directly. The declaration sits elsewhere in the file and needs a look.

Keeping the casts and only cleaning up around them would still leave an unsafe cast at every use. Fixing the declared type removes them all at once. If anything else in the file reads `recycler` or assigns it null, that code needs checking against the new type. Behaviour should stay the same: same layout manager, same adapter, fixed size. A quick check that the list still renders its overrides covers it.